When the settings screen opens right after sign-in, the system-message switch does not reliably reflect the member's saved preference. The cached user info is rebuilt from stored preferences without that setting, so it can be wrong. The setting should be carried into the user info, and the sign-in test should check it directly.

Today the sign-in job test only checks the system-message toggle near the end. It reads whatever `IsSysMsg` the member currently has, taps `contralImg`, and asserts that both `SettingActivity.IsSysMsg` and the member's value flip to `1 - before`. That relative check passes whatever the starting state is, so it never shows that the settings screen starts from the right value. The likely cause is in `BaseActivity`. When it rebuilds the cached user info from stored preferences it sets avatar, login time and verification code, but not the system-message flag. That field probably ends up at its default. I'll have it set `IsSysMsg` from `AuthoSharePreference.getIsSysMsg(this)`.

Then I'll move the test's toggle check to just after `SettingActivity` opens, before the password changes run. There it can pin down absolute values. The member and the activity both start at 1. After the "设置成功" toast both read 0. Checking early, with fixed values, catches the restore bug and keeps later password flows from muddying the state.